Several dialog classes cast values to types they already have, such as a dialog field cast to AlertDialog, or a getButton result cast to Button. These casts are noise and raise redundant-cast lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly and the warnings stop.

In RegisterDeviceDialogFragment, both onResume and the method that shows the Snackbar assign thisDialog to a local AlertDialog through an explicit (AlertDialog) cast. Since the assignment compiles without the cast once it is dropped, thisDialog is probably already declared as AlertDialog, so the cast adds nothing at runtime. I am dropping it in both places rather than the locals, because the local still reads naturally before getButton(Dialog.BUTTON_POSITIVE) and getWindow(). ClassCategoryFilterDialog has the same kind of cast: its getButton result, already a Button, gets wrapped in (Button). That one goes too.

I am not touching the (AlertDialog) cast on getDialog() in ClassCategoryFilterDialog. getDialog() probably returns a plain Dialog, so that cast is actually needed. Other files in this sweep likely have similar casts, and each one needs checking against its declared type before removal. There is nothing new to test. The build compiling and the lint warning going away is enough, because the runtime behaviour stays the same.